Several of our network wrapper classes each keep their own private helper that reads the login token from the user info cache, and the shared remote source class has yet another private copy. Every request still carries the right token, but the same lookup is written out in several places. If how we fetch or store the token ever changes, someone has to find and edit each copy, and missing one would quietly send stale or empty tokens from part of the app. The token lookup should live in one place that all request wrappers use, with no change in what the requests send.

Today `RemoteSource` has a private static `token()` that returns `UserInfoManager.getInstance().getToken()`. `WatchRemoteSource` and `EliService` can't reach it, so each declares its own private `token()` with the same body. They also import `UserInfoManager` only for that helper. Most public wrappers, such as `getOpenAD`, `getMyCardList`, `toDelWatch` and `getRecommend` in one class and `getAreaList`, `wxLogin` and `getOtaInfo` in the other, call the local `token()` and pass the result as the first argument of the API method. `searchConditions` does the same, although it uses `enqueue` with a Retrofit `Callback` instead of `RemoteSource.subscribe`.

The duplication exists because the one shared helper is private. Nothing is functionally wrong, but there are three copies of one rule about where the token comes from.

My plan is to make `RemoteSource.token()` public and give it a short doc comment. Then I delete the private copies and call `RemoteSource.token()` at every call site. These classes already depend on `RemoteSource` for `getApiUrl()` and `subscribe`, so the coupling stays the same and only the `UserInfoManager` import goes away.

I considered two other routes. One is an OkHttp interceptor that attaches the token to every request. But the API interfaces take the token as an explicit parameter on each method, so that would mean changing every signature in `WatchApis`, `EliApis` and `HttpApis`. That is a much larger and riskier change. The other is a common base class for the wrappers, but they are all static utility classes, so inheritance adds nothing over a public static method.

Behaviour has to stay identical. The token is still read fresh on every call, not cached at class load. A user who logs in or out between two requests therefore still sends the current value. That matters for the login-related calls like `newLoginOrRegister`, `wxLogin` and `wxLoginBindPhone`, which pass whatever token the cache holds at that moment, probably empty before login. I shouldn't change that. `getSeriesByBrand` builds its own `HttpApis` client through `HttpEngine.create(RemoteSource.getApiUrl(), HttpApis.class)`, and it should keep doing so with only the token source changed. Removing the now-unused `UserInfoManager` imports keeps the files clean, but I have to be sure nothing else in those files still uses it.

Other wrapper classes in the project probably carry the same private helper too. I'll search for `UserInfoManager.getInstance().getToken()` and for other private `token()` methods so every copy is switched over in the same pass. A leftover duplicate would defeat the point of the change.

For tests, I'd stub `UserInfoManager` to return a known token and check that each wrapper passes exactly that value as the token argument to its API method. A second case should change the stubbed token between two calls and confirm the second request sees the new value, which pins down that nothing caches it. One check on `searchConditions` and one on `getSeriesByBrand` would cover the two call sites that don't follow the usual `api()` plus `subscribe` pattern.